The four dependency fields that BaseSignInFragment exposes to sign-in screens have misleading names. sessionManager holds the analytics tracker, localeProvider holds intent helpers, uuidProvider holds an ActivityLauncher, and dispatchers holds a PreferenceStore. Readers misjudge what each subclass uses. The fields should be named after the types they hold, with no change in behaviour.

Per the comment in BaseSignInFragment, its public fields are injected in onCreate for analytics, intent helpers, an activity starter and preferences. Their names don't say that. sessionManager has type LiveAgentScreenComponent and is what onStart calls trackActivityScreen on. localeProvider is an IntentUtils, uuidProvider is an ActivityLauncher, and dispatchers is a PreferenceStore. I am renaming them tracker, intentUtils, activityUtils and preferencesStore. Every subclass that assigns or reads them has to follow, including this fragment's onCreate, LandingFragment, ConsentPolicyFragment, PdfFragment, LoginFragment and ResetPasswordFragment.

I am leaving the component accessors alone: sessionManager, localeProvider, uuidProvider and dispatchers, plus getters like getSessionManager. Renaming those would spread into the component wiring. This change only makes the field names honest. Each field still gets the same provider value as before, and onStart keeps its null check. I should still search the project for any other reads of the old field names. Since the fields are public, Java and Kotlin callers outside these files would break. The compiler should catch them. A test only needs to confirm that screen tracking in onStart still fires.